The intro screen's binding does not handle loading the way the other auth screens do. It reads a saving flag from the view model and sends it to the inner frame in slot 1 through a shared adapter helper. The intro screen should show its loading state from the same "working" notion as the change-password and forgot-password screens, and do it on the progress-capable inner frame, so that busy feedback is consistent across the auth flow.

Right now IntroBindingImpl keeps mboundView1 as a plain FrameLayout. When the model or field 77 changes, or everything is dirty (mask 0xe), it calls viewModel.isSaving(). It falls back to false when the model is null, then calls ViewBindingAdapters.setLoading on that frame. The comment already says loading belongs on the inner frame in slot 1, not the root, and that stays true. ChangePasswordBindingImpl and ForgotPasswordBinding already call setLoading directly on their mboundView1 and are moving from isSaving to isWorking. So the intro binding is the odd one out. I want to type mboundView1 as ProgressFrameLayout, cast bindings[1] to it in the constructor, and call setLoading on the view itself. Then the adapter import can go. Keeping the adapter indirection would only hide the same call behind a static helper.

The cast depends on the intro layout actually declaring a ProgressFrameLayout at that position. That still needs a look, or construction will fail with a ClassCastException. BaseViewModel has to expose isWorking, which the forgot-password binding probably already relies on. The null-model path must still bind false, and the 0xe mask must stay so that bit 1 alone doesn't re-read. A test should check that isWorking true shows progress on slot 1 and not the root, and that clearing the model turns it off.